The goods-release fragment and the preview activity each hardcode the maximum and minimum duration limits they pass to the video editor. The two copies are written differently and could drift apart. Both screens should take these limits from one shared definition, so they always match.

Right now FPriceReleaseGoodsFragment launches VideoEditorActivity with "max_duration" set to 15 * 1000 * 1000L and "min_duration" set to 1000 * 1000L. FPricePreviewActivity passes the same values, but written as 15000000L and 1000000L. Nothing ties the two together, so if one changes the other can silently disagree. Its inline comment also restates the arithmetic alongside a note on the long type. I'm moving both limits into FPriceConstant as GOODS_RELEASE_EDIT_VIDEO_MAX_DURATION and GOODS_RELEASE_EDIT_VIDEO_MIN_DURATION. A constants class fits because other code probably already references FPriceConstant. The preview activity needs a new import for it.

The constants have to be declared as long, not int. Intent.putExtra resolves its overload from the static type, and the editor must read these extras as longs. An int constant would arrive as an int extra, and the editor would probably fall back to its default. I'm keeping a shorter comment about the long type at the call site. The values must stay 15,000,000 and 1,000,000. A test should check that both screens send long extras with those values.